The scholarship student search filters names through a helper with an unclear name, `e0.v.k_2.b`. Readers can't tell at a glance that it is a case-insensitive substring match. The call should name the standard Kotlin string operation it really is, so the filter reads plainly. Search behaviour must stay exactly the same.

Right now `ScholarshipSearchListener` loops over `items` and keeps each `ScholarshipStudent.DataColl` whose name passes `k_2.b(name, query, true)`. A null query becomes empty, which keeps everyone, so clearing the search restores the full list. The comment only says a null query is treated as empty; it does not say the third argument means ignore case or that the call is a substring check. The helper's name hides that. The same opaque call shows up in the visitor, employee, class-section and fee-item filters, which are being switched to `StringsKt.contains` as well. I'll do the same here, so every search filter names one shared routine instead of an unclear one.

The only changes are the import and the call. The arguments, including the null-to-empty fallback and the `true` flag, stay as they are, so the results should not move. A test should check three things: a mixed-case fragment still matches, a null or empty query returns every item, and a non-matching query returns an empty list.